The shared AppUtils instance goes by a different field name in almost every class: prefs in the splash activity, and session, settings or localizer in other activities and adapters. Readers can't tell these are the same helper. We want one consistent name for it across the codebase, with no change in behaviour.

In ABSplashActivity the field holding AppUtils.getInstance(this) is called prefs. onCreate assigns it, and onFlags uses it to store the allow-booking and future-booking days when the flags call succeeds. The name says "preferences", but the same object also builds spannables and handles screen exit elsewhere. Other classes name it session, settings, localizer or, in the trips fragment, prefs. The object is the same everywhere; only the name differs. I'll rename the field to appUtils, matching the class, rather than pick one of the existing names. None of those describes everything AppUtils does, and appUtils is the name I'm applying in the calendar activity, the adapters, the trips fragment and the about screen.

This is a pure rename. The field stays package-private and is still assigned in onCreate before fetchAppFlags is called. The null and status checks in onFlags don't change. I still need to grep the remaining classes for leftover old names, and check that no subclass or same-package class reads prefs directly. A compile plus a quick run of the splash-to-calendar flow is enough: the future booking days should still cap the calendar's maximum date.